The ad setup in AdHelper reads its SDK app id and ad position ids through AppSettings accessors whose names have nothing to do with ads: getAccountId, getSaveName, getOutputPath, getSavePath and getStorageDirectory. The values returned are the right ones, but anyone reading the ad code would think the splash position is a file name or the reward video slot is a storage path. Each accessor and its call site should say plainly which ad id it returns, so the ad wiring is easy to follow and hard to miswire.

AdHelper initialises OSETSDK with AppSettings.getAccountId(). It takes the splash position from getSaveName(), the banner from getOutputPath(), draw information from getSavePath() and the reward video from getStorageDirectory(). In AppSettings each of these forwards directly to AppPrefs. The AppPrefs getters already carry the right names: getAppId, getSplashCodeId, getBarCodeId, getDrawCodeId and getIncentiveCodeId. Behaviour is correct. The only problem is that the file- and path-style names on AppSettings hide which ad slot each value is for. The splash comment even repeats the misleading name.

I'll rename the five AppSettings methods to match the AppPrefs getters they forward to, so the two layers use one vocabulary. Then I'll update the five AdHelper call sites and the splash comment. The other choice is to have AdHelper call AppPrefs directly. That would bypass the AppSettings layer the rest of the class goes through, so I'll keep the indirection and just fix the names. I'm renaming, not adding aliases. Keeping the old names would leave getSaveName and the others around to be misread, and someone might reuse them for real file data.

The main risk is other callers of these five AppSettings methods elsewhere in the project. A rename fails to compile wherever an old name survives, so a full build will catch them, and anything it finds needs updating. Reflection or string-based lookups wouldn't fail the build, so those still need a search. Nothing at runtime should change. A test worth having checks that each renamed AppSettings accessor returns the same value as its AppPrefs counterpart, so the mapping from ad slot to stored id stays fixed.